The DAO callables for booth-religion updates call their statement holder, database and statement through one- or two-letter methods like a(), c(), Y(), q(), l() and d(). Readers can't tell what each step does. They should use the real Room and SupportSQLite method names.

Right now the update-detail callable gets a statement with a(), binds detailId to index 1 and uuid to index 2, and then runs c(), Y() and q() inside a try. It calls l() in the inner finally and d(_stmt) in the outer finally. From the way they are used, these read as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow is already correct. The only problem is that nobody can check it by reading it. I'll swap each short call for acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). The bind order, the null-uuid branch and the nested finally blocks stay as they are.

This only helps if it's consistent. The sibling callables for delete, mark-synced and soft-delete, the other DAOs and the insertion adapters' createQuery/bind need the same renaming. Some of them use g() where this one uses l(), so I map each letter by where it is used, not by the letter itself. A test should check that detail_id and uuid land in the right row, that a transaction is started and ended, and that the statement is released even when execution throws.